The letter web view in ContentAudioFragment no longer builds because the WebViewUtils helpers it uses to hide and set up the web view are no longer reachable as static methods. The screen should compile and keep loading the letter as before.

Right now the fragment calls WebViewUtils.hideWebView and WebViewUtils.setupWebView as Java statics. It first hides the web view, which ContentWebViewClient.onPageFinished later fades in. Then it sets it up with the activity, the customTabsHelper, the client, and a LoadSettings built from letterUrl, the user's mail, and the skill colour parsed with 0 as fallback. WebViewUtils is probably now a Kotlin object whose members lack @JvmStatic. From Java that makes them instance methods on the singleton, so the static calls break. The nested LoadSettings class is still reached by its class name, so its constructor call can stay as it is.

I could add @JvmStatic on the helper side. I prefer to leave the utility free of Java interop annotations and go through INSTANCE at this call site. That changes no behaviour. Other Java callers of WebViewUtils probably need the same look. A test should check that the web view starts hidden and appears only after the page finishes. It should also check that setup gets letterUrl, the user mail and the parsed colour.